The VAP player test only covers failure for asset sources. Under Robolectric no asset is packed, so an "asset" source always finishes with a "cannot read" error. The test should play a real bundled asset and confirm it loads and finishes cleanly, so the success path is covered too.

Right now NativeViewFactoryTest builds two VAP views, one for the asset "a.mp4" and one for the file "$dir/none.mp4". It expects both to finish with "error 10001: cannot read …". For the asset that error only happens because Robolectric's resource APK holds no flutter_assets/a.mp4. So the asset-loading branch is never checked beyond its failure message, loop count and asset path. Once the test assets include flutter_assets/a.mp4 and it is packed into the resource APK, the asset player can open the file. I expect its channel to report "startLoading" and then an empty "onFinished". The missing file case should still report the read error.

I keep the assertions on loopCount and on the container's assetPath of "flutter_assets/a.mp4". I also update the comment so it states where the asset comes from. Probably the test resources or build setup need a look to confirm the mp4 is actually packaged; otherwise this assertion fails.